The generated-style view binding classes, including AttendeeListOptionsBinding, put an explicit cast on every lookup through ViewBindings.findChildViewById, even though that helper already yields the type the variable expects. The casts are redundant. They draw "redundant cast" warnings and make already deeply nested bind methods harder to read, especially where fully-qualified types are repeated on both sides. I want these lookups cleaned up across the binding classes. Behaviour must stay exactly the same: the same views bind, a missing view reports the same error, and a wrong view type still fails.

Right now the static bind method in AttendeeListOptionsBinding walks a nested chain of lookups, from menu through firstIcon to fourthLabel. Each result of ViewBindings.findChildViewById is cast to OptionsMenuView, ImageView or TextView before the null check. Only when every view is found does it construct the binding. The `id` variable is updated before each lookup so that a failure can name the missing view. Because the helper's return type is inferred from the assignment target, every one of these casts is redundant. The helper is probably generic over the view type. The casts only add noise and warnings.

I'm dropping the casts and keeping everything else as it is: the same declared types, the same order of lookups, the same `id` bookkeeping and the same nesting. I'm not suppressing the warning, and I'm not changing the helper's signature, because that would push casts or unchecked conversions somewhere else. The main thing I have to think through is the comment about ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under ViewIds.menu should still throw ClassCastException before the null check, and the existing comment stays accurate. A missing view still comes back as null and takes the missing-view path.

The same cleanup applies to AttendeeRowBinding, MultiIconRowBinding (whose later fields map to leftIcon, leftText, rightIcon and rightText), TabbedScreenBinding (including its fully-qualified widget types) and other binding classes with this pattern. In every one, only the cast goes away. A test should pin down three things. A complete layout binds every field to the right view. Removing any single id produces the missing-view error naming that id. Putting a view of the wrong class under an id still throws ClassCastException.